The app's producer crashes whenever it is asked for anything other than the container or the typefaces. That fallback should hand back the image loader, which screens need for loading pictures. Today it reaches into the wrong component entry and fails with a ClassCastException.

The producer switches on its kind. Kind 0 builds a new AppContainer with the app's metrics reporter, and kind 1 builds new AppTypefaces. Every other kind reads `prototypeApp.getComponent().locationProviderLazy.getValue()` and casts the result to ImageLoader. The lazy values are untyped, so nothing catches the mismatch at compile time. The location provider lazy holds something that is not an ImageLoader, so the cast throws ClassCastException at runtime. The entry that builds the ImageLoader is `mapProviderLazy`, so I'll read that one and keep the cast. I won't widen the return type or drop the cast, because callers of the default kind expect an ImageLoader. I'll also fix the class doc and the inline comment so they name the map provider.

The factory is Java and reads `PrototypeApp.DEFAULT_FLAGS` and the app's metrics reporter. Both need to be reachable from Java on the Kotlin side, probably as a const and a @JvmField, and that still needs a check. A test should call invoke with a kind other than 0 or 1 and assert it returns an ImageLoader without throwing. It should also confirm that kinds 0 and 1 still build fresh objects on every call.